Several screens, including the pre-franchise mobile verification screen, report validation failures, network problems and server errors through a private helper named showToast. That helper shows an alert dialog, not a Toast, and the comment above it here already talks about skipping "alerts" while the activity is finishing. The name misleads anyone reading or changing these screens, who may expect a brief, non-blocking message. The helper should be named after what it does, consistently across the affected screens. The messages, the dialogs and the skip-when-finishing behaviour should not change.

In this activity every user-facing failure except the empty mobile number, which is set as an error on mPhoneNoField, goes through showToast. That covers the expired validity date, the invalid mobile number, no network, an unexpected server response, a thrown exception and a Volley error. The helper checks isFinishing() and then, judging by its comment, puts up an alert dialog. Other screens have the same private helper: SaExpenditureItemsListView, DeliveryCardsPendingSucOrdersView, SalesExeWithDrawlsView and StudentRegistrationReviewDialog. Where their bodies are visible, each calls DialogUtils.showAlert. So the name is the whole problem.

One alternative is to make the helper actually show a Toast to match its name. I don't want that. These messages are meant to be acknowledged as dialogs, and some screens rely on the difference between a plain alert and a dialog that passes the activity as a listener. SalesExeWithDrawlsView documents that its onOkClicked is reached only through showErrorDialog, not through this helper. Renaming keeps all of that. I'll call it showAlert, to match DialogUtils.showAlert, in every screen that has the helper. Each screen should keep its own guard exactly as it is. This activity and SaExpenditureItemsListView check isFinishing(), and SalesExeWithDrawlsView checks it too. StudentRegistrationReviewDialog checks getActivity().isFinishing(), and its error listener checks isAdded() before calling it. DeliveryCardsPendingSucOrdersView has no guard.

Because the helpers are private, the only callers are inside each class. Comments that mention the old name also need updating, such as the one in StudentRegistrationReviewDialog's error listener and the Javadoc on onOkClicked in SalesExeWithDrawlsView. I should search the project for any remaining showToast references, in case other screens outside these files still use the misleading name. Behaviour shouldn't change, so the main check is that everything compiles. A useful test would enter an invalid mobile number and assert that an alert dialog with the enter_valid_mobile_no text appears, and that nothing is shown once the activity is finishing.